The estimate-phone binding class and its sibling binding classes refer to the data binding base class through single-letter names whose meaning is unclear: the component type, the included-layouts type, and the methods that map views, tag the root, invalidate, request a rebind, report pending bindings and execute bindings. The classes should use the library's real, readable names and provide every override the base class requires. Without that they are hard to read, hard to check against the data binding library, and probably will not compile or link against it. Behaviour should stay the same.

Right now EstimatePhoneBinding's public constructor takes an android.databinding.d and passes a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. The private constructor hands bindings[1..8] to the EstimateBindingBase constructor, with arrowImage set to null. It then casts bindings[0] to RelativeLayout, clears the root tag, and calls a(root) and c(). The overrides are also named c(), d() and b(), and c() calls f(). sIncludes is typed b_2. From the surrounding code I can tell what each name does. a with five arguments maps the views. a(root) tags the root. c() sets dirtyFlags to 0x1L and asks for a rebind, d() reports whether dirtyFlags is non-zero, and b() copies the flags and applies them.

So I will give them the data binding library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin wrappers that forward from the readable names to the letters. That would keep two vocabularies side by side, though, and these classes exist to override the library's abstract methods, so only the real names will work. For the same reason I also need setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable, as I plan to write it, returns true for any id. That matches the usual shape for a layout with no variables, but whether callers depend on a false return for unknown ids still needs a look.

Some details must survive the renaming. invalidateAll uses a plain assignment to 0x1L, not an OR, so any earlier bits are replaced. dirtyFlags starts at -1. The count passed to mapBindings stays 9 (root plus indices 1 to 8), and arrowImage stays null, which callers holding the base type must still null-check. The same renaming has to happen in WebViewBinding2, HeaderListBinding and EstimateArrowBinding. The base classes' constructors probably need to accept a DataBindingComponent too, and I still need to check that.

A test should inflate the phone layout and check three things. First, the eight child views come from the expected ids. Second, arrowImage is null. Third, hasPendingBindings returns true right after construction. It should also call invalidateAll and confirm the rebind path runs, and pin down that onFieldChange returns false and what setVariable returns.